The class that opens files and shortcuts for the integrated list is being renamed from FileOpenHelper to FileOpener across the app, so this list view has to follow the new name. Its showDialog must also be reachable from its companion classes in the same package.

Right now IntegratedListView imports FileOpenHelper, declares its listHelper field with that type, and builds one in the constructor when listHelper is null. The helper class is being renamed to FileOpener project-wide. ListItemClickListener already builds listView.listHelper as a FileOpener and calls openShortcut on it. So the field's declared type and the constructor's instantiation here have to change too, or the two files won't agree. The constructor arguments (context, appBean) stay the same. The null check before construction stays as is. It is always true at that point, but that doesn't matter for the rename.

I'm also dropping private from showDialog so it becomes package-private. The click listener and other helpers in the package can then call it the way they already reach listHelper, items, context and appBean. Whether showDialog has a caller outside the class yet still needs checking.

A test should check two things. Clicking a .fvrt item goes through FileOpener.openShortcut. An empty phone number in showDialog still shows the OK-only message dialog.